Two spots in EasyHome are awkward to read. The /sethome usage message builds its string with a needless String.valueOf call around the color. The hover message helper spells out the full bungee package path for HoverEvent. Both should read cleanly, with no change in behavior.

Right now the sethome branch sends the usage hint as prefix + String.valueOf(ChatColor.RED) + "Usage: /sethome <name>". Since prefix is a String, plain concatenation already calls toString on the ChatColor, so the valueOf wrapper adds nothing. I'll drop it and put normal spacing around the plus. The player still gets the same text.

In createHoverableMessage, HoverEvent and HoverEvent.Action are written as net.md_5.bungee.api.chat.HoverEvent. I'd prefer the short name. That only compiles if the file imports net.md_5.bungee.api.chat.HoverEvent, so I need to check the import block and add the import if it's missing. I also need to confirm no other class named HoverEvent is imported, which would make the short name ambiguous. Nothing else should need to change. A check could confirm the usage string still begins with the prefix followed by the red color code, and that the hover event still uses SHOW_TEXT with the given hover text.